Several widget tests each build their own absolute-layout container, and the ImageElement tests borrow a PNG helper from TextElementTest. Upcoming tests for buttons, list cells and signature fields also need to simulate touches. I want these shared pieces to live in the common test fixture, so the test classes stop depending on each other.

Today the Widgets fixture gives tests an activity, a page, bounds, a told list, a model factory, an attach helper and layout(). Anything beyond that gets written by hand. ChoiceWidgetTest and ImageElementTest each create an AbsoluteLayout and add it to the page themselves. ImageElementTest calls TextElementTest.png, so one test class leans on another's static method. The new cell and signature tests also need to dispatch touch events, and that would add a third copy of the setup.

I'll give Widgets three members. absolute() creates an AbsoluteLayout on the page and returns it. png(width, height) is a static that compresses a blank ARGB_8888 bitmap to PNG bytes. touch(view, action) is a static that dispatches a MotionEvent at (5, 5) with the current uptime. I'm placing them in the fixture and not in a separate utility class because every caller already holds a Widgets. png moves out of TextElementTest, and every reference to it changes to Widgets.png. The new tests then cover the things these helpers enable: cells of one item highlighting together on ACTION_DOWN, and the absolute radio twin restoring by label.